Several test classes each carry their own copy of the steps for laying out a RecyclerView and pulling out a row view. The Nitnem test lays out at 3000 pixels tall, while the main screen test uses 6000. The deep-link test also repeats the FirstScreen launch by hand. Tests should share one way of doing each so they stay consistent and are easy to maintain.

Right now NitnemHistoryDutiesTest has a package-private static row(list, position). It measures the list, lays it out at 1080 by 3000, and returns the item view of the view holder at that position. MainScreenTest.rowView does the same thing, but lays out at 6000 tall. The link test in MainScreenTest builds FirstScreen with the link intent and calls followController twice. AppHost already holds the shared launch helpers, so I'll move the row logic there as row(list, position) with the 6000 height. The taller height renders more rows, so findViewHolderForAdapterPosition is less likely to return null for later positions. The Nitnem search only needs row 0, so it is not affected. I'll also give launch an Intent overload, with null meaning the launcher's start, and have the no-argument launch delegate to it.

Then the Nitnem test calls AppHost.row for both clicks, before and after the notification permission is granted. rowView becomes a one-line wrapper over AppHost.row, and the two link launches use AppHost.launch(link). The existing assertions stay the same, and they are what confirm that the behaviour is unchanged.